Many static fields on the Battle class have names that say nothing about what they hold: accumB, accumC, countT, cellBuffer, cellBufferCount, texts, and others. The tests read and write these fields directly, so a test such as the news one ends up setting "accumB" to 59 when it means the clock minute, and waiting on "countT" when it means the number of logged events. Fields that describe what they hold are wanted, along with tests that read in those terms. The news tests must keep checking exactly the same behaviour: paging through events, dismissing them, and dropping the oldest event when the log is full.

Today the news test drives the game through Battle's opaque fields. It sets accumB to 59 and waits for countT to reach 2. It reads texts[3][0] for the displayed event text. It builds events by hand by appending to cellBuffer and advancing cellBufferCount. From the tests and Helper's event walk I can tell what each field is. accumB sits next to accumC, which PatientsTest sets to 21 to reach the end of day. Together they are the clock minute and hour. countT is the number of queued events. cellBuffer and cellBufferCount are the event payload buffer and its used length. texts holds the text pages.

I am renaming these across Battle to clockMinute, clockHour, eventCount, eventBuffer, eventBufferLength and textPages. I am also renaming the other fields whose meaning I can pin down, so those uses have to change in the same pass. In Helper, the event walk currently reads countT and cellBuffer. PatientsTest touches the minute, the hour, the buffer, groupTable and boardY. I could add descriptive accessors and keep the old fields underneath. That leaves two names for one thing, and the tests poke the fields directly anyway. A straight rename keeps one vocabulary.

This is purely a rename, so the news test keeps every value and condition. It still sets the minute to 59, expects exactly 2 events, and reads page 3, row 0. It still checks that the first unread event is 0, steps right until event 1 is shown, and expects dismissed[0] after that. It still fires until the count drops by one each time, and waits for screen 100. In the second test, the patient event carries three payload cells (1, 2, 0) and the achievement carries one (3). After nine more posts the count must be exactly 10, and the oldest event must have been dropped. Helper's walk still checks the index before reading the buffer, so an empty log still returns false without touching the buffer. The order of those checks must not change during the rename.

What the tests should pin down is unchanged behaviour under the new names. The first test covers event paging and removal ending on screen 100. The second covers the cap of 10 events and the payload layout per event type. Any reflection, save-format or other code that refers to these fields by name still needs a look before the rename is complete.